OrderDetailActivity carries small bits of clutter: a one-use temporary when building the cart link, and a redundant float cast when showing the freight fee. I want these tidied so the code reads more plainly, with the cart link and the freight text unchanged.

When opening the cart, the method builds the link from getString(R.string.app_id) plus "://module.product.cart". It stores that in a final local named action, then passes it straight to Uri.parse. The local is used once, so I can inline it into intent.setData and keep the comment about the app_id scheme. The intent action "ixdelin.action.goto" and startActivity stay as they are.

For freight, the code casts order.getFreightFee() to float and then divides by 100f. If getFreightFee returns an int or long, the 100f literal already makes the division float, so the cast does nothing. I still need to check the return type, because if it were a double, dropping the cast would change the argument's type. The comment's example of 800 giving 8.0 should still hold. A test should pin that case and the cart Uri string so both stay the same.